The intent extras passed to SurveyLandEditor are keyed through single-letter fields on SurveySettingKeys, such as `k.a`, `k.i` and `k.n`. These are only aliases for the descriptive key fields, so readers have to look up which setting each letter means. The goal is for the SurveyLandEditor test to refer to every key by its descriptive name, and for the short aliases to go away. Nothing else should change: the extras must be stored under exactly the same key strings, so the editor receives the same data as before.

SurveySettingKeys keeps a block of short fields, a through n (there is no h). Each one is assigned from a descriptive field, for example `a = strokeWidthKey`, `i = displayNameKey` and `n = coordinateKey`. LocalSavePopup and the SurveyLandEditor test both build and read intents through these letters. I am dropping the alias block so that there is one name per key. After that, every caller of the letters will stop compiling until it is moved over. LocalSavePopup is being switched in the same step. In this test, the helper that builds the intent uses all thirteen letters, and each needs its matching descriptive field: i becomes displayNameKey, n becomes coordinateKey, k becomes companyNameKey, j becomes companyAddressKey, g becomes appNameKey, and so on through the opacity and size keys.

I am renaming the fields rather than keeping the aliases as deprecated forwards. Each alias is only an assignment from the descriptive field, so every switched reference still resolves to the same string and the intent contents stay the same. The plain string keys in the helper, such as "lats", "AddressLine1" and "Owner", stay as they are.

The risky part is the pairing itself. The letters are easy to transpose: l is marker opacity while m is label opacity, and e is point marker size while f is map zoom. I will map each one from the alias definitions, not from memory. The test should keep confirming that SurveyLandEditor reads back the values put under these keys. For the float settings in particular, a wrong key would make the editor quietly fall back to a default, and the test would miss it unless it checks the values.